Null-parameter checks across the codebase call several different helpers: KotlinUtils, an Intrinsics class with an unclear method named f, and zo1.f. This makes the code hard to read and maintain. Every such check should go through one standard, clearly named Kotlin runtime null-check.

In RewardHintManager.setUnlimitedHints, the guard on context calls KotlinUtils.checkNotNullParameter. It works, but it is one of several interchangeable helpers in the project. Other places use KotlinUtils.areEqual, a project-local Intrinsics.f, or zo1.f, whose name says nothing. I want one vocabulary everywhere. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual and clear names. So I'm importing it here and calling Intrinsics.checkNotNullParameter(context, "context"). I'm not renaming or growing the local wrappers, because that would keep a redundant layer.

The message argument stays "context" and the check still runs before the Prefs read, so behaviour should match as long as KotlinUtils throws the same kind of exception for null. That needs a look. The other call sites get the same treatment, and a sweep for leftover KotlinUtils, zo1.f and Intrinsics.f usages is needed before any wrapper can go. A test should confirm that a null context still throws before prefs or LiveData are touched.